The menu screens wrap nearly every sprite lookup in a cast to Layer just to read its width and height, and cast the canvas to Canvas before every repaint. Those casts clutter the layout code and hide the real types of the shared sprite table and the screens' canvas reference. I want the menu code to read sprite sizes and request repaints directly, with the types declared once where they belong. Layout and repaint behaviour must stay exactly as it is.

In this screen the setup for the back button and its icon reads sizes through casts such as ((Layer) Resources.sprites[28]).getWidth(), and both the animation tick and keyPressed call ((Canvas) canvas).repaint(). The same pattern appears in SplashScreen, ListScreen, GameScreen and MainMenuScreen. The casts exist because the sprite table and the canvas reference are probably declared with wider types than the objects they actually hold. Rather than keep casting, or add small helpers that do the cast in one place, I will tighten the declarations themselves: the sprite table gets a Layer element type, and the canvas reference gets a type that has repaint(). Every call site then reads plainly, and any wrong assignment fails at compile time instead of being hidden behind a cast.

This touches more than the menu screens. Resources and whatever declares the screens' canvas field have to change. I also need to check that everything that stores into the sprite table or passes a canvas in still compiles, and that the LayerSprite constructor accepts the narrower type. After this, the Layer import here is unused and goes. I keep the Canvas import in this file, though it still needs a look whether anything else here uses it. Entries in the sprite table can still be null, so the null guards in the other screens stay as they are. A test should confirm that the back-button rect and icon rect come out the same as before. For the button that is x 5, y = screenHeight - height + 5, with the icon offset by MainMenuScreen.labelGap and labelTop. A test should also confirm that a key press and each animation step still trigger a repaint.